Visibility calls across the views pass bare integers such as 0, 4 and 8, so readers have to remember what each one means. Comments like "0 is View.VISIBLE" exist only to explain them. Make these calls say what they mean so the code reads without lookups. Behaviour must not change.

In SignUpFragment.updateNextButton, when the name is non-empty, ivNext.setVisibility(0) makes the button visible and TRUE is sent to nameEntered. The Javadoc has to add "(0 is View.VISIBLE)" to explain the literal. The same kind of literals show up in SetupFragment, SetupCallback, PhraseViewHolder, CategoryViewHolder, ActivityRunnable and MainActionLambda. CategoryViewHolder also passes a bare 0 as the unit to setTextSize. I'll use the framework constants: View.VISIBLE, View.GONE and View.INVISIBLE, plus TypedValue.COMPLEX_UNIT_PX for the text size. Then the comments that only decode numbers can go.

The constants compile to the same values, so runtime behaviour stays the same. View is probably already imported where it's used, but each file needs a check. CategoryViewHolder needs a TypedValue import. The empty-name branch stays as it is. It still sends FALSE without hiding ivNext, and I won't touch that logic. Existing UI tests should pass unchanged. A check that ivNext becomes visible after a whitespace-only name is still worth keeping.